The coroutine continuation classes, such as DownloadModelContinuation, compare callee results against a suspend marker from a project-local `intrinsics.SuspendMarker` class. They should compare against the Kotlin runtime's own COROUTINE_SUSPENDED sentinel. Suspension is detected by identity, so checking a different object can miss real suspensions.

In DownloadModelContinuation, invokeSuspend sets the sign bit on label so downloadModelFile treats the call as a resumption. It then calls downloadModelFile with this continuation. If the result is identical to SuspendMarker.COROUTINE_SUSPENDED, it returns that result. Otherwise it wraps it through ResultBox.box. The comparison uses ==, which is reference identity. So it is only correct if SuspendMarker.COROUTINE_SUSPENDED is the very object the Kotlin runtime hands back when a callee suspends. I cannot assume that of a local class.

The fix is to switch the import to kotlin.coroutines.intrinsics.IntrinsicsKt and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). From Java, the runtime's sentinel is reached through that getter, not a static field. Keeping a local alias would still risk a mismatch. The same swap is needed in every continuation and in UserInputHandler, which passes the marker through and otherwise returns the unit value. After that, I should check whether any remaining code still references intrinsics.SuspendMarker before removing it. A test should make the callee suspend and confirm the marker is returned unchanged, and that non-suspended results still go through ResultBox.box.